The banner placeholder in the index screen and the banner pager in the banners fragment size their width with a bare -1. Readers have to know that -1 means "fill the parent". The width should state its intent by name, with layout behaviour left as it is.

In the index fragment, emptyView gets a FrameLayout.LayoutParams with width -1 and height bannerHeight. The banners fragment sizes its viewPager the same way, using a LinearLayout.LayoutParams with width -1 and height bannerY. The comment in the index fragment says the heights must match, so the placeholder takes the banner's place exactly. That pairing invites careful reading, and a magic -1 in the width makes it harder to see at a glance that both span the full width. Nothing is broken. The value simply reads as an unexplained number.

I'll use MATCH_PARENT from the same LayoutParams class each view already uses, FrameLayout here and LinearLayout in the banners fragment, rather than switching to the generic ViewGroup constant. That way each call reads consistently with its container. The constant equals -1, so behaviour is identical, and the heights and the 405/720 formula stay untouched. A layout check could confirm both views still fill the screen width at the computed height.